The Overview tab loads its offers by calling the product repository itself and keeps the sort in local UI state. An error quietly shows as an empty list, and there is no paging, filtering, top offer, promoted offers, cart state or analytics for that section. The offers view model already models all of this, but it is written against coroutine, result, config and analytics APIs this project does not provide, so it cannot be used. Make the offers view model build against the project's real libraries so the Overview tab can take its offers and sort from it.

Right now `ProductOffersViewModel` expects an `outcome` result type whose failure carries `value`, a `contextswitch.withContext`, a `coroutines.ScopeJob`, `app.product.ConfigParamReader`, `app.flags.ShoppingCartFlag`, and a `BaseIntentViewModel` with three type parameters, the third for effects. The offer use cases it calls return `result.Result`, and a failure there carries `error`. The Overview tab meanwhile runs `productRepository.getOffers` in a `produceState` keyed on a saveable `sort` and turns any failure into an empty list. I want the tab to read `offersViewModel.state` and send intents such as `ScreenRefresh` and `SortChanged`, so the view model has to compile and behave first.

The cause is a mismatch of APIs, not of logic, so I keep the logic and point the names at what exists. `withContext` and the job types come from kotlinx.coroutines. `ScopeJob` and `ScopeJobKey` become aliases of `Job` and `Job.Key`, and the config reader becomes an alias of `config.ConfigValueReader`. With aliases the constructor and the job-cancelling code keep their local names, and I avoid renaming every use. `ShoppingCartFlag` moves to `config`. `Failure` and `Success` are imported from `result.Result`, and every `.value` read on a failure becomes `.error`: the other-offers, promoted and top-offer branches.

I drop the effect type parameter from `BaseIntentViewModel`, because the one the project has takes only state and action. I could build a separate effect channel, but the tab only watches state and sends intents, so I add a small private `sendEffect` that routes the action back into `onIntent`. Existing call sites keep working. I still need to check that no action sent this way makes `handleIntent` send the same action again and loop.

Two call sites need fixing. The analytics builder has `addParams`, not `add`, so the sort event uses that and keeps the same `"name"` parameter. `PageRequest` cannot be built with a named `first`, so I write all five arguments positionally: nulls for the cursors and zeros for the counts. I have to confirm the order against the class so the zero lands on the page size. That matters for the filter count. `OffersUseCase` takes `first` items after the cursor, so a page size of zero returns no offers but still fills in the total. That total is what the count reads, and a failure or a missing total still gives a null count.

Edge cases I want to keep. A top-offer failure of type `OfferNotFoundError` must still mean "no top offer" and set `topOffer` to null without recording an error, since `TopOfferUseCase` returns exactly that error when nothing is buyable and passes the filters. Other failures go into `errors.top`. A failed next page keeps the offers already loaded and sets `hasNextPage` to false. On the tab, offers show as null while `otherOffersLoading` is true, which keeps the old "null while loading" contract. The view model is keyed on the product id, so each product gets its own instance.

Other code has to follow: the tab now injects the view model instead of the repository, and the Koin module probably needs a definition for `ProductOffersViewModel` that takes the product id. A view-model test with fake use cases should pin down four things. `ScreenRefresh` fills top, promoted and other offers. `OfferNotFoundError` gives a null top offer with no error. Another top-offer failure lands in `errors.top`. A failed next page keeps the earlier offers and clears `hasNextPage`. I would also check that the filter count reads the total from a zero-size page request.